The click listener that wraps a radio group keeps its outside delegate listener and its list of radio buttons private. Other code has no way to read or replace the delegate, or to reach the buttons, other than by enabling or disabling them all. Callers need that access so they can inspect or rewire a group after it is built.

RadioGroupClickListener stores the outside listener in a field called delegate and the buttons in a field called owner. Only setButtonsEnabled uses owner, casting it to ArrayList<RadioButton> and looping over the buttons. I am adding a getter and setter for the delegate, plus a getter for the buttons. The getter casts delegate to View.OnClickListener, so delegate is probably declared more loosely.

The owner field is not always a button list. It is one only when the object is built with the radio-group constructor, so the getter's Javadoc must state that limit. I keep the cast the same as setButtonsEnabled rather than adding a type check. If the object came from another constructor, the cast fails, and it may only do so where the caller uses the list. A test should check that setOnClickListener changes what getOnClickListener returns, and that getButtons returns the list the group was built with.